The dialog for editing local music info builds its MaterialDialog through single-letter builder and callback methods such as a, g, m, c, and overrides a callback named b. These names hide what each call does. The dialog should use the library's readable builder and callback API, with its behaviour unchanged, so the code can be read and maintained.

Today the edit dialog in LocalMusicInfoDialog is set up with a chain of calls named a(R.string.editLocalMusicInfo), g(...), m(...), a(layout, false), a(new MaterialDialog.b_2()), and a final c(). Its positive handler is b(MaterialDialog), which calls super.b. From the arguments I read these as title, positive text, negative text, custom view, callback, and show. The handler trims the name and the other inputs and compares them with the stored values. I keep that logic as it is, including the noted quirk that an original value with surrounding spaces counts as changed. I change only the API names to title, positiveText, negativeText, customView, callback with MaterialDialog.ButtonCallback, onPositive, and show.

Other callers, for example in AlarmClockMusicActivity and ProfileModifyFragment, are moving to the same names. So the builder returned by DialogHelper.createThemedBuilder probably exposes these methods now, and the single-letter forms should not be kept alongside them. A check should confirm that the title, the two buttons and the custom layout still appear, and that pressing the positive button still saves the edits and refreshes ScanMusicActivity when that is the context.